The passenger's ongoing-trip screen can crash after the user leaves it. A late task-status check tries to open the call-info screen on a detached fragment, and map animation runs before the map is ready. Both screens, Google Maps and OSM, should just skip that work.

In PassengerTaskOnGoingFragment, animateToLocation builds a LatLng from mCurrentLatitude and mCurrentLongitude, then works with mGoogleMap to move the camera and rebuild the passenger and taxi markers. Nothing checks that the map exists. If location updates arrive before the map callback has set mGoogleMap, or after it is gone, this throws a null pointer exception. In checkTaskStatus, the async result calls showCallInfoFragment whenever the status is not ACCEPT, FCFW_ACCEPT or USER_PICK_ACCEPT. It does this even when the fragment is no longer attached, and probably the fragment-manager work inside then fails because getActivity() is null.

The fix is an early return in animateToLocation when mGoogleMap is null, and a getActivity() != null guard on the showCallInfoFragment branch. I keep the guard local rather than cancelling the request, because the callback also updates item and mStatus before any UI work. PassengerTaskOnGoingOSMFragment has the same checkTaskStatus condition and gets the same guard. Tests should cover a non-accepted status arriving after detach and a location update arriving before the map is ready.